The order API interface names many of its greeting-card and "happy send" (发送微心愿) calls after unrelated actions. The call that loads the price options is `removeAll`. The one that uploads a card's audio is `cancelFile`. Placing a card order goes through `cancelItem`. Parameter names are just as misleading: the user key is called `md5`, `email` or `name`, and the page number is called `paging` or `itemCode`. Anyone reading the fragment or activity code cannot tell what a call does without opening its implementation. I want each of these methods and its parameters to say what it actually does, with no change in behaviour.

In `OrderApi` the names of a whole group of methods do not match what they do. The implementation comments make the mismatch plain. `removeAll`, `cancelAll`, `confirmAll`, `payAll` and `refundAll` each load one option list for the happy-send home screen: prices, relationships, sexes, years and scenes. `fetchHome` loads the home recommendations. `submitItem` loads goods filtered by those five option ids plus a page number. `payByName` fetches the card list and `cancelItem` places the card order. On the greeting-card side, `cancelFile` uploads the audio, `confirmFile` uploads the image and `submitItemBasic` saves the card. The activity already carries a comment warning readers that its field names do not match their use.

The parameter names on the interface are worse than the method names. `payByName` takes a `String md5`, but the implementation and the caller both pass the user key. `submitItem` declares `id, data, data1, tag, note, int value`, while the implementation names them `price_id … scenes_id, curpage`. `fetchListBySort(confirm, paging)` and `removeByType(itemName, itemCode)` probably carry a key and a page number as well. The new names I give them, `fetchGreetingCardOrders` and `fetchReceivedGreetingCards`, still need their implementations checked against that.

I plan a pure rename. Each method keeps its parameter types, their order and its return type, so every call site changes only in name and the requests stay the same. I considered adding well-named methods and keeping the old ones as deprecated delegates. I rejected that because the old names are actively misleading, and leaving them around invites new callers to use them. I am also not touching the methods whose names already fit, such as `cancelRange`, `refundByName` and `confirmItem`. They stay as they are for now.

Several other places have to move in step with the interface. `RemoteApiImpl` has `@Override` on each of these methods, so it must be renamed in the same step or it will not compile. Any other implementers of `OrderApi` need the same treatment. `NewHappySendFragment` calls nine of the renamed methods and `MakeGreetingCardActivity` calls three. The field comment in the activity names `cancelFile` and `confirmFile` and the `uploadImage` comment names `confirmFile`, so their wording must follow the new names. Callers of the two greeting-card list methods and of `fetchHappySendCommends` elsewhere still need a search.

I also need to watch for collisions. None of the new names may clash with an existing method or overload on the interface, such as `fetchCartList` next to `fetchCardList`. The Javadoc that sits above `removeAll`, about taking no filter argument, will stay above the prices method. I should reread it there to make sure it still makes sense.

Testing mostly means the build has to compile, since the compiler catches every missed implementer or caller. Beyond that, a test should confirm that each renamed method still sends the same request as before. `fetchHappySendGoods` should still pass the five option ids and `curpage` in their existing positions. `buyCard` should still send key, content, price and member id in that order. The two upload methods should still send audio and image respectively.